The click-handling views in the About Us screen's binding class are kept in fields with long numeric names. These names say nothing about which view they hold, and the same number turns up in several other screens' binding classes. That makes the bind and unbind code hard to read and check. Each field should be named after the view it holds, using one convention across all the binding classes.

The binding constructor looks up the views with ids black and features and stores each one in a private field, view2131296346 or view2131296453. It then gives each view a DebouncingOnClickListener that calls onClick. In unbind it clears title and edition, then sets each stored view's listener to null and nulls the field. The numeric names are unclear and nothing ties them to black or features. Other binding classes, such as FeaturesActivity and AnnouncementActivity, use view2131296346 for their black view too, and SupplierSettledActivity2 uses view7f080053. Reading across classes means keeping a mental lookup table.

I'll rename the fields after the id they hold: viewBlack and viewFeatures. The other classes get the same pattern, with viewSend and viewCall where they apply. The fields have to stay, because unbind needs the reference to detach the listener, so changing the name is the whole fix. The fields are private, so every use is inside this class, in the constructor assignment and the two unbind statements. Missing one would simply fail to compile. Behaviour does not change. A test should check that binding still sends clicks to onClick, and that after unbind both listeners are cleared and the fields are null.